Listings lose information, and some checks about them give wrong answers. When a listing is passed between screens, its disable date is dropped and comes back empty. Checking whether a listing has a given property gives the opposite of the truth. A listing that the server sends without a properties map never records its location id, even when it has a location. All three should behave correctly, so screens that depend on these values show the right state.

Listing has three separate defects. In the Parcel round trip, writeToParcel writes mUpdatedAt as a long, with -1 standing for null, and the constructor reads it back the same way. mDisableAt is written nowhere and read nowhere, so a parceled listing always arrives with a null disable date. I'll encode it with the same -1 convention, placed right after mUpdatedAt on both sides. Parcel reads depend purely on position, so the write and the read have to sit in exactly the same spot. That also puts a fixed epoch value of -1 in the same ambiguous spot mUpdatedAt already occupies, which is acceptable here.

hasProperty returns mProperties != null && !mProperties.containsKey(key). That is inverted: it reports true for missing keys and false for present ones. Dropping the negation fixes it. Any caller that has been compensating for the inverted result needs a look.

In the JSON factory, the location id goes into properties only when both the "properties" map and a location exist. A listing without "properties" therefore ends up with no map at all, and its location id is lost. I'd rather create an empty map when it is missing and insert the location id whenever a location is present, instead of leaving the properties null. This also means hasProperty no longer short-circuits on null for listings parsed this way.

Tests should cover three things. A listing with and without a disable date should survive a parcel round trip, with mUpdatedAt and the fields after it still correct. hasProperty should return true for a present key and false for an absent one. JSON with a location but no "properties" should yield a map containing location_id.